Length calculations in MathsResourceUtil still go through the old helpers.MathHelper class. That class is being retired in favour of the consolidated app.helpers utilities. This file should stop depending on it so the old helper can be removed, and computed lengths must stay exactly the same.

Right now returnIntLength and returnLength both get the squared distance from MathHelper.squaredLength(y2, y1, (x2 - x1) * (x2 - x1)). They take its square root, then either cast it to int or divide the float by scaleFactor and format it. The only tie to the helpers package is this import. Other screens are already moving their helper calls into app.helpers.EditTextUtil, which looks like the consolidated home, so the same operation should come from there. I plan to call app.helpers.EditTextUtil.addSquaredDifference with the same argument order and drop the import. The import could be swapped instead of using a fully qualified name, but using the qualified name avoids clashes and matches the other updated g08 callers.

I still need to check that addSquaredDifference adds (y2 - y1) squared to its third argument, the same way squaredLength does. Otherwise lengths change silently. A test should fix returnIntLength for a 3-4-5 triangle. It should also check that returnLength keeps its "%.3g%n" and "%.2g%n" formatting on either side of 10, and still returns infinity text when scaleFactor is 0.